The watermark picture and template folder paths can end up wrong, for example starting with "null", when the watermark helper loads before the app's root path is ready. These paths should always start from the app's real root path, so that saved watermark pictures and templates land where the rest of the app expects them.

PICTURES_PATH and TEMPLATE_WATERMARK_PATH are static finals. They are built once, when the class initialises, by joining AppConfig.getInstance().rootPath with the folder names. Reading the field directly skips any logic AppConfig may have for setting up its root path. So if WaterMarkHelp is touched early, both constants keep whatever the field held at that moment. I want to read the value through getRootPath() instead. That is probably part of moving the field behind an accessor in AppConfig, and I still need to look at how that getter resolves the value. I could turn the constants into methods that recompute the path on each call, but that would touch every call site. Keeping them as constants means only the expression that builds them changes.

The constants are still frozen at class load. So the getter has to return the final root path the first time it is asked, and I should check that. Separately, the editor activity now calls InitDataLambda() on the IO dispatcher before it decodes the bitmap, probably so app data is ready before any watermark work runs. A test should load WaterMarkHelp first, with no earlier setup. It should then check that both paths begin with AppConfig's root path and contain no "null".